Write failures in the output-writing code are only logged, so callers think the write succeeded when it did not. Failures need to reach the caller. Also, an input path starting with a single slash, like "/in.csv", gives "map_/in.csv" instead of "/map_in.csv".

In the output-writing method, the catch block logs the IOException and drops it. The only error a caller can see is one thrown by the close in the finally block. The method probably already declares IOException, since that close can throw. So the simplest fix is to keep the log line and rethrow the same exception. Wrapping it in another type is not worth it.

In getOutputFileName, the check is slashIndex > 0. A slash at index 0 therefore falls into the else branch, and the prefix gets glued in front of the whole name, slash and all. Changing the check to >= 0 sends a leading slash through the normal path: an empty directory part, then the slash, then the prefix and file name, giving "/map_in.csv". Names with no slash still return -1 and behave as before. Tests should cover "/in.csv", "data/in.csv" and "in.csv", plus a write failure that now reaches the caller. I'll update the comments to match.